Task status handling uses bare numeric codes such as 600 for finished and 300 for paused. This makes batch status logic and the restart/sync paths hard to read, and it is easy to get wrong. Those checks should refer to the named status values, with no change in behavior.

In BatchFileEntity, getStatus returns 600 in two cases: when there are no files, and when the collected list is empty. Otherwise it sorts the child statuses with FileTaskStatus.StatusComparator and returns the first one. The same 600 appears in the finished-download filter in DefaultSqliteDataService. That service also uses 300 for the pause-on-load rule. I'm switching these to FileTaskStatus.FINISHED and FileTaskStatus.PAUSED. The comparator already lives in FileTaskStatus, so its constants belong there too. I'm not adding per-class constants. The service also needs an import of FileTaskStatus.

I'm also renaming the local statusSet to statuses, because it is a List that can hold duplicates, not a set. The constants must keep the exact values 600 and 300, because those numbers are probably persisted in SQLite. A test should pin down three things: null files and empty files both report finished, the comparator's first element is still what gets returned, and files loaded below paused come back as paused.